From the message screen, users can only open the message detail page. Tapping a one-to-one chat, a group chat or a notification in the message list has no typed way to navigate, so the chat and notification detail screens cannot be reached with the item the user picked. The existing message-detail direction also implements an interface with an unclear name instead of the navigation library's directions type, which makes it hard to pass to the nav controller. The message screen needs typed directions to those three destinations, each carrying the selected chat item or notification as a required argument.

Today MessageFragmentDirections offers one factory, for the message detail destination. It carries a required String remark in a HashMap of arguments. Its class implements k_2, an interface whose name is unclear, from a package imported at the top of the file. Nothing in the class lets the message list open a normal chat, a group chat or a notification detail. Callers would have to build bundles by hand with string keys, which is easy to get wrong and not checked by the compiler.

I first switch the existing class to implement androidx.navigation.NavDirections. Then I drop the unclear import and bring in NavDirections, Parcelable, ChatListItemModel and NotiModel. Other direction classes in the project already implement NavDirections, so this keeps the message screen consistent with them. It also lets callers hand these objects straight to the nav controller.

Next I add three direction classes with static factories. The normal-chat and group-chat classes each take a non-null ChatListItemModel under the key "chatListItemModel". The notification class takes a non-null NotiModel under "notiModel". Each follows the shape of the existing remark direction. The constructor rejects null with an IllegalArgumentException whose message names the argument. getArguments puts the value into a Bundle under the same key. getActionId returns R.id.action_messageFragment_to_normalChattingFragment, action_messageFragment_to_groupChattingFragment or action_messageFragment_to_notificationDetailFragment. A typed getter reads the value back. equals, hashCode and toString are based on the argument and the action id. hashCode is 31 * (31 + argument hash, or 0 when null) plus the action id, which matches the combining used elsewhere.

Some nearby direction classes check at runtime whether the model is Parcelable or Serializable and throw UnsupportedOperationException otherwise. Here I cast straight to Parcelable and call putParcelable instead. That keeps the classes short, but it only works if ChatListItemModel and NotiModel really implement Parcelable. I probably need to confirm that in the model classes, since a wrong cast would fail at navigation time instead of at compile time. The receiving fragments must also read the same keys, "chatListItemModel" and "notiModel", as Parcelables.

The three action ids must exist in the navigation graph, with the message fragment as source. The chatting and notification fragments must declare matching arguments, or resource compilation or argument parsing will fail. That graph and those fragments still need a look. The message list's click handlers then need to call the new factories instead of any hand-built navigation.

A test should check several things. Passing null to each factory throws IllegalArgumentException with the expected message. getArguments returns a Bundle that contains the key and the same model instance. getActionId matches the intended resource id for each of the three classes. Two directions built from equal models are equal and share a hash code, while directions of different classes are never equal even with the same model. toString includes the class name, the action id and the argument. The existing message-detail direction should still behave as before apart from its interface type.